View models across the app get their coroutine scope through the cryptic `q_2.g(...)` helper from androidx.lifecycle. Readers can't tell what it returns. Every call site, including OpenBankingAction, should use the standard, readable view-model-scope accessor so the code is understandable and consistent.

In OpenBankingAction, the kind-0 branch tracks BusinessFundingClickedAcceptAndContinue. It then launches the onPermissionToAccessContinue coroutine with `I_2.s(q_2.g(viewModel), null, null, ..., 3)` and passes the job to `registerJob`. The `q_2.g` call is the view model's coroutine scope, but the name says nothing about that. The fix is to import `androidx.lifecycle.ViewModelKt` in place of `q_2` and call `ViewModelKt.getViewModelScope(viewModel)`.

This is a rename of one accessor and should not change behavior. The launch arguments, the `registerJob` wrapping and the analytics call that runs first all stay as they are. I leave the `I_2.s` launcher alone, so only the scope lookup changes.

The same `q_2.g` call sits in many other view models and actions, such as the cancel action, the loading view models and the teams role loaders. They should all switch together so no `q_2` import is left behind. I still need to check the remaining files.

A test should show that accept-and-continue still tracks the event and registers a job.